Opening the markets screen, whether from a deep-linked tab in LiveActivity or as the default markets container fragment, still goes through MarketsRouter. Both entry points should use the same markets-opening service, with the requested tab and section passed through unchanged, so navigation stays consistent.

In LiveActivity, the deep-link branch picks an IndicesTab such as IndicesTab.BONDS. It then fetches MarketsRouter from JavaDI and calls navigate with a MarketsNavigationData built from that tab and a null section. MarketsContainer does the same with two nulls when it adds its default fragment. I want both callers to resolve DataSource through JavaDI and call openMarkets with the same MarketsNavigationData. IndicesTab now comes from the markets package, so its import changes. I am keeping the call sites' shape and only switching the dependency they resolve. I am not adding a wrapper, so the tab-selection switch stays as it is.

Things that still need a look: DataSource must be bound in JavaDI, and openMarkets has to treat a null tab and section the way the old router did. The MarketsContainer comment should describe the new default-start behaviour. A test should check that the deep link to bonds reaches openMarkets with IndicesTab.BONDS. It should also check that the container's default path passes null for both values.